The single-moment comment adapter no longer builds against the reworked moment feed code. It still uses the old row-type check and the old call for refreshing the feed header view. Refreshing the feed at the top of the comment list must keep working. It should clear out the old header rows without touching comments, and it should show the new comment count.

The header cleanup in MomentCommentAdapter walks the entries and stops at the first type-10 row, the main comment. It drops any entry for which FeedViewTypes.isRemovable is true. The new FeedViewTypes has no such method. It offers isFeedType (1–7), isFeedHeaderType (1–8) and isCommentType (10–13). isFeedType looks like the obvious swap, but it would leave the type-8 navigation row in place, and a second one would pile up when the header is rebuilt. isFeedHeaderType matches the intent: remove everything above the comments.

updateFeed still calls currentFeedView.updateFeed(feedItem, commentCount). The feed view's refresh entry point now appears to be bindWithFlag with the same arguments, though I should confirm that signature. The null guard on currentFeedView stays as it is. A test should check two things. First, a header refresh removes rows 1–8 and keeps comment and empty-tip rows. Second, the new comment count reaches the view.